LabelWidget builds its background images with a redundant pattern. The new bitmap drawable is held in a general Drawable variable and then cast back to BitmapDrawable just to set centre gravity in "Normal" image format. The same noise repeats in every place that loads a normal or selected background, from a file or a URL. It also needs an import that nothing else uses. This is part of a wider clean-up of needless casts and dead assignments across the widgets. Behaviour must stay exactly as it is: same bitmaps, same gravity rule, same backgrounds.

In LabelWidget, each background-image path does the same steps. It gets a Bitmap, either from Utils.getBitmap for a local file or from Utils.get_ItemStatus_Image_for_UI for a URL. It wraps the bitmap in new BitmapDrawable(b) and stores that in a variable declared as Drawable. If imageFormatSelected equals "Normal", it casts the variable back to BitmapDrawable to call setGravity(Gravity.CENTER). It then passes it to button.setBackgroundDrawable and sets hasBackgroundImage to true. This happens for the selected file, the selected URL, the normal file, the normal URL, and once more in a later block.

There is no real bug here. The cast can never fail, because the object is always a BitmapDrawable. The code just declares a type that is too broad, and that forces a cast at every use. The cast, and the line wrapping it causes, make each block harder to read than it should be. It also keeps the android.graphics.drawable.Drawable import alive for no other reason.

The fix I want is to declare each local as BitmapDrawable and call setGravity on it directly. I considered pulling the five near-identical blocks into one helper. That would reduce more duplication, but it goes beyond the scope of this sweep, which elsewhere only drops redundant casts, dead locals and repeated calls. It also risks mixing a refactor into what should be a no-op tidy-up. setBackgroundDrawable accepts the subtype without change. Once no Drawable-typed locals remain, the Drawable import can go, and I should confirm nothing else in the file still refers to Drawable.

Edge cases are unchanged. When the bitmap is null, the block is skipped as before. The "Normal" check still uses equals on imageFormatSelected, so an image in any other format keeps the default gravity. The comment saying the selected image format applies in both states stays true, since the normal-state blocks also test imageFormatSelected. I am keeping the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable. Swapping them would change density handling and API use, which is not the point of this change.

A test should pin down that, for both the selected and normal states, a "Normal" image yields a BitmapDrawable background with centre gravity. Any other format should keep the default gravity. In every case where a bitmap loads, hasBackgroundImage should become true. When loading fails, the background should be untouched. Beyond that, a clean compile without the removed import is the main check.